The scene fields on GameView have names that don't match what the scenes are. battleScene holds a MenuScene that acts as the stage-clear screen, and mapScene holds an UpgradeScreen. This misleads anyone reading PopupOverlay and the other callers. The fields should be renamed to say what each scene does, with no change in behaviour.

PopupOverlay's tutorial steps draw highlight bitmaps that belong to other scenes. Case 4 draws toggleOnLeft from the MenuScene instance, which is currently reached through owner.battleScene. Case 5 draws buttonOn from the UpgradeScreen, reached through owner.mapScene. The fields on GameView are being renamed so each name says what the scene is: the MenuScene becomes stageClearScene and the UpgradeScreen becomes upgradeScene. PopupOverlay then stops compiling until its two references are updated. Nothing else should change. The same objects are used, the coordinates stay at 51/620 and 340/326, and the alpha handling is untouched.

I am changing only the references, not copying the bitmaps into PopupOverlay. That keeps ownership of the bitmaps, and their recycling in MenuScreen, where it already is. The work is a project-wide rename. MenuScreen, GameState, MainLeiDian and the rest all need the same field updates, and the doc comment on MenuScreen.stage has to be rewritten for the new names. The test that matters is a clean build. After that, the tutorial popups in cases 4 and 5 should draw exactly as before.